Several copies of the same int-keyed map class, all called CdrEntryMap, live in different internal packages (maps, collections, vendor and bundled containers), and each part of the codebase imports whichever copy is nearest. The PSD layer reader is one of them. It uses such a map for per-layer channel data lengths, and it exposes that map through its public readLayerRecords method. The code should use one shared int-keyed map type from a common support location, so there is only one implementation to maintain. Reading PSD and PSB layers must behave exactly as before.

At present PsdLayerReader imports CdrEntryMap from the imaging3-adjacent maps package. readLayerRecords builds one such map of SynchronizedList<Long>, filling it as it loops over layerCount layer records, and returns it. The caller later in the file takes that result and passes it into the private readChannelImageData. The layer loop there runs up to numLayers and presumably looks up each layer's channel lengths. The map type shows up in five places in this file: the import, the public return type, the two local variables, and the private parameter.

The underlying need is that the codebase has drifted into several same-named map classes scattered across unrelated packages. The other readers and codecs, such as the pixel loader, escape handler factory, levels resource, EMF+ bitmap codec, CDR type registry and SAB line parser, each import one of them. I am moving everything onto a single IntKeyMap in the support.internal package. I am not choosing one of the existing CdrEntryMap copies to keep, because each of them sits in one of these scattered internal packages and nothing about it makes it the natural owner. A neutral support location fits a general-purpose collection better. I am also not putting in a subclass or alias named CdrEntryMap, since that would leave the duplication in place.

This is a type swap only. The construction, the generic argument and the flow of data through readLayerRecords and readChannelImageData stay as they are. What I still need to check is that IntKeyMap offers the same operations these call sites rely on, with the same semantics. The main ones are get, put and containsKey. The pixel loader, for example, stores a -1 key for the transparency channel, so negative keys have to work. Because readLayerRecords is public and its return type changes, every caller outside this file has to be updated in the same step, or the build breaks. Any remaining imports of the old CdrEntryMap classes elsewhere also need a look. Once nothing uses those classes, they can probably be deleted.

For tests, I want a layered PSD file, and ideally a PSB file too, with several layers and a mix of channels including a transparency channel. Reading it should produce the same channel lengths per layer and the same decoded pixel data as before. The map returned by readLayerRecords should hold one entry for each layer index that the loop fills. A file with zero layers should give back an empty map without errors.